Paying or recharging by bank card with an SMS code fails at the confirm step. The code-entry dialog builds its own new command to confirm the payment. That command does not carry the request id, order numbers or order base id of the command that started the payment, so the confirm cannot refer to the right transaction. Separately, tapping resend in the dialog replaces its command, and results stop reaching the dialog. The confirm should act on the payment or recharge the user actually started, and resending a code should not break result delivery.

The dialog takes the request JSON, the phone number and bfReadyPayCode. In initView it creates a fresh BankCardPayCommand when the params contain "goodsId", and a BankCardChargeCommand otherwise. It sets only bfReadyPayCode and the PayReceiver on that command. The command that opened the dialog holds mReqId, and on the pay side also mOrderNos and mOrderBaseId. None of that reaches the new command, so whatever the confirm queries with is probably empty. I could rebuild these ids from mParam, but the request JSON is not the receipt, and the ids are already sitting on the originating command. So I hand the dialog that command through a new optional argument on newInstance. I keep it in a field next to mParam and copy the ids onto the command the dialog builds. The argument defaults to null, so existing callers still compile.

Casting decides what to copy. For the pay branch I cast the receipt to BasePayCommand and copy mReqId, mOrderNos and mOrderBaseId. For the charge branch I cast to BaseChargeCommand and copy mReqId only. The cast is safe in both directions. If the receipt is null or of the other kind, the pay branch leaves its fields untouched and the charge branch assigns a null mReqId, which is presumably its starting value anyway. BankCardPayCommand has to pass this@BankCardPayCommand and BankCardChargeCommand has to pass this where they show the dialog. Other callers of newInstance still need a look. The receipt lives in a plain field, like mParam, so it is not restored if the fragment is recreated by the system. That is no worse than today.

The second problem is in sendSms. It swaps mCommand for a brand-new command to request another code. The PayReceiver installed in initView is attached to the old instance, so callbacks from the new one go nowhere. I read the receiver off the current mCommand before replacing it and set it on the new command. The goodsId rule for choosing the command type stays as it is.

Tests should cover three things. Opening the dialog from a BankCardPayCommand with known mReqId, mOrderNos and mOrderBaseId should yield a confirm command carrying the same values. The charge path should do the same for mReqId. After sendSms, a result on the new command should still reach the dialog's receiver. Calling newInstance without a receipt should also still work, with no crash.